The bulk insert in KRMatDepositoRepository opens an immediate transaction, but if a record fails midway nothing ends it, and the database can stay locked. The read path can also leave its cursor open. Failed imports should leave the database consistent and usable, and reads should always release their cursor.

Right now the insert method runs "BEGIN IMMEDIATE TRANSACTION", loops over dataArray, parses each entry with Gson into a KRMatDepositoPOJO, writes it, and only afterwards runs "COMMIT TRANSACTION". If Gson throws on malformed JSON, or a write fails, the exception escapes with the transaction still open. The connection then keeps its write lock, and the next BEGIN probably fails because a transaction is already active. I wrap the loop and the commit in a try block. On any exception I issue "ROLLBACK TRANSACTION" and rethrow, so callers still see the failure and no partial batch is kept. I use raw SQL to match the existing BEGIN and COMMIT calls rather than switching to the beginTransaction API.

In the read method, query.close() only runs inside the branch that iterates rows. When that branch is skipped, most likely an empty result, the cursor is never closed. I move the close after that block so it runs either way. A test should feed one malformed entry, check that nothing from the batch was persisted, and check that a later insert succeeds. It should also read an empty table without leaking the cursor.